WidgetProductListFragment declares its scroll subject with an unclear type, `j`, instead of a readable RxJava subject. Its scroll subject, product id, widget title and impressions event name are private, so code outside the fragment cannot reach them. The fragment should use clear RxJava types and expose these members, in line with the other widget adapters.

Right now the fragment keeps `scrollSubject` as a private `j<Any>` built with `j()`. The type name says nothing, and it does not match the adapters and carousel view beside it, which are moving to `PublishSubject` and to named `Flowable` operators such as `debounce`, `filter`, `doOnNext` and `subscribe`. I want the fragment to declare a `PublishSubject<Any>` built with `PublishSubject.create()`. That keeps the type readable and makes it match the Java adapters, which already expose their `scrollSubject` as public fields.

I am also dropping `private` on `scrollSubject`, `productId`, `widgetTitle` and `impressionsEventName`. Other code probably needs to push visible ranges into the subject and read the tracking fields, although the callers still need a look. `clicksEventName` and the other fields stay private, since nothing asks for them. The `PublishSubject` import has to be there in place of whatever provided `j`. A test should check two things: emissions on `scrollSubject` reach the subscriber, and the public fields hold the values the fragment was set up with.